Training, reached from Play modes, is broken. Picking it and a team does not give a working tutorial: its stage texts are never shown, and the steps do not move on as the player follows them. Training should start the scripted lesson. It should keep each stage's instruction visible under the pitch and move on once the player has run around as told.

The training checks are scattered and inconsistent. BattleUpdate and canDeploy test GameState.gameMode for 2 and 6. Input.updateFrame tests levelId. The team-pick step in BoardUtil tests matchType != 2 twice, and never checks 6. So with matchType set to 6 from Play modes, none of the training branches fire. Nothing starts the script either: GameFlow.updateState is never driven during play. I will key every one of these checks on matchType. In Input.updateFrame I will bump tickCount and call GameFlow.updateState each frame while matchType is 6. When a training match starts, GameScreenManager will set the opening state with message 926. Painter will draw strings[Battle.message] under the pitch instead of the transient message. GameFlow's exit path also needs to reset matchType and send the player back to screen 131.

Emulator.open must reset matchType to 0, or an earlier test could leave it at 6 and draw training text over later screens. The test drives the full path from the menu. It pins screenState 4, state -1 with message 926, then state 2 with 927. After holding the four directions, plus a second RIGHT, it expects state 45 with 948, and then 928 once that state ends.